The product/category view holder used by search results and the category side section no longer compiles. It still calls Java-style getters and setters on the search adapter, on result items and on the product data model. It still builds fresh product models through a factory on the data model class. It also types the side-section listener with a listener interface the adapter no longer returns. Please bring the holder in line with the current adapter, model and listener APIs so the build passes again. Binding behaviour, including local cart count changes and one-shot tooltips, must stay exactly as it is.

Today the holder's product branch (view type 0) casts its owner to SearchResultAdapter and reads `getRemoteConfig()`, `getItems()`, `getListener()`, `getConfiguration()` and `getObservable()`. On each `Result` it reads and clears `getIncreaseCartCountLocally()`, `getShowToolTip()` and `setDecreaseCartCountLocally()`. On the bound `ProductViewDataModel` it drives quantity, tooltip position, express flag and formatted quantity through explicit get/set calls. When neither local flag is set, it builds a new model with `ProductViewDataModel.searchResultToProductViewModel`. The category branch assigns `categorySectionParentListener` to a variable typed `SubCategoryListener`.

The breakage comes from the classes around the holder. The adapter now exposes plain Kotlin properties, and two of them have different names: `solveliaRemoteConfig` and `solveliaConfiguration`. `Result` and the data model expose properties such as `increaseCartCountLocally`, `showToolTip`, `quantity`, `quantityFormatted` and `isExpressProduct`. The factory that turns a search result into a product data model now lives on `ProductViewDataMapper`. The side-section adapter's listener is a `CategorySectionParentListener`, so the old declared type no longer matches.

I could add getter shims back onto the adapter and models, or cast the listener. I'd rather not. Shims would keep two ways of reading the same state alive. A cast would hide a real type change and could fail at runtime. Switching the holder to property access and the new type keeps the compiler checking everything. I'll leave `getUnitOfMeasure()` as a call and `setViewModel`/`setViewState` on the binding as they are. Those are separate APIs I'm not touching here, and I'll confirm they still resolve.

Behaviour has to stay identical, so I'll keep every branch's order intact. In the increment path the flag is cleared before anything else. If no model is bound to the holder, `productViewDataModelNew` stays null and the binding gets a null item. The tooltip value starts at `ProductView.DEFAULT_VALUE`. It becomes 0 when `showToolTip` is false, and otherwise it comes from the position. `showToolTip` is then cleared, so the tooltip is one-shot. The decrement path mirrors all of this with quantity minus one. I'm also leaving the `minSkuInfo!!` guard and the pesables formatting as they are, rather than changing their semantics in the same step. The `isExpressProduct` property follows Kotlin's `is` naming, so reading it and assigning it onto the old model should map onto the same field. I'll check that against the model class.

Beyond this file, I need to check two more things. Other call sites that use `ProductViewDataModel.searchResultToProductViewModel` probably need the same move to the mapper. Anything else that implements or expects `SubCategoryListener` from the side-section adapter probably needs a look too. The imports in this file change accordingly. The layout renames happening in several fragments alongside this are separate and don't touch this holder.

A test should bind a search result with the increase flag set over an existing model. It should assert that quantity goes up by exactly one and that the flag ends up false. With `showToolTip` true, it should assert the arrow position for a few positions, then that the flag is cleared and a second update yields 0. The same checks should cover the decrease flag. With neither flag set, the test should confirm a fresh model comes from the mapper with the result's variants data. For the category branch, binding a `Children` item should produce a `CategoryItemViewModel` wired to the adapter's listener and selected position.